The playlist manager misreports several outcomes. If the loader reports a failure without throwing, the status stays LOADING and listeners get that instead of an error. A cancelled expansion can carry on past the cancellation. In one path the audio service is told about the wrong playlist after expansion. Failures, cancellations and successful expansions should each be reported accurately.

When loading, the code sets FRESH and notifies AudioService only on success. FileNotFoundException maps to NOT_FOUND and other exceptions probably map to ERROR_LOADING, but when playlistFile.isFailed() is true with no exception, nothing sets a status. The broadcast then sends LOADING, and a comment there admits this. I'll add an else-if on isFailed() that sets ERROR_LOADING, right beside the existing success check, so the exception paths stay as they are. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. A test should have the loader report failure without throwing and check that the broadcast carries ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. Any code after the if/else chain probably still runs after a cancellation, so I'll return right after broadcastError and stop all further work. Separately, the branch guarded by playlist != null sets EXPANDED but passes playlist2 to AudioService.onPlaylistExpanded. The expanded broadcast in that same block uses playlist, so passing playlist keeps the service in step with that broadcast. Tests should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with nothing sent afterwards, and onPlaylistExpanded receives the same playlist the expanded broadcast describes.